Toast and info-message calls across the sky-drive, schedule and messaging screens wrap their arguments in explicit casts, such as `(Context)` around an activity or `(CharSequence)` around a string literal. These add noise and leave imports that serve only the cast. Remove them without changing any behaviour.

In `FolderOperationCallback.onSuccess` the code reads the "msg" field and passes `(Context) activity.getActivity()` to `CommonUtils.showSafeToast`. The cast does nothing at runtime. It is probably there because `getActivity()` already returns a `Context` subtype, since the file imports `android.app.Activity`. Once the cast goes, the `android.content.Context` import has no other use in this file, so I drop it. After that, the move-versus-reload branch is the same as before.

The same pattern shows up in `UploadCallback`, in `EndTimeClickListener` (where the activity itself is cast), and in `MsgHandler` (where a literal is cast to `CharSequence`). I clean those up too and remove any `Context` import left unused. One thing to check before dropping each cast: the target method must have no overload that the cast was choosing between. Otherwise the call could resolve to a different method. A compile is the main test. Beyond that, the toast text and the move/reload behaviour should stay the same.